The VAST model classes extend an oddly named base class that lives in an unrelated hashing package, and AdContainer does not compile: it assigns its final kind field before the superclass constructor call. The parsing base should live in the vast package under a meaningful name, and AdContainer must know its kind before its node is parsed.

Today every model class, including Ad2, InLine, Creative, Companion and AdContainer, extends com.google.common.hash.c_2. It is unclear why a parser base sits under a hashing package, and it makes the @see links unreadable. AdContainer writes this.kind = kind and only then calls super(creative). Java requires the super call to come first, so this cannot compile. The comment explains the intent: the base constructor parses the node, and the overridden f, g and h depend on kind (kind 0 is NonLinearAds, anything else uses the wrapper layout).

Passing kind up into a generic base would leak one subclass's concern into every node. Instead, I am moving the base into the vast package as VastNode with a no-arg constructor and a separate parse(Node) step. AdContainer can then call super(), set kind, and call parse(creative). The other subclasses probably still construct from a Node, so VastNode likely needs to keep that path; I still need to check this. Each subclass switches its base and its @see references. A test should check that kind 0 and kind 1 each fill the correct fields.